The view binder for the simple view holder in XhyAdapter casts each bound view explicitly to its widget type: TextView, ImageView, LinearLayout, CardView and RelativeLayout. That ties the binder to the exact field types in the holder and keeps a set of widget imports, including the support CardView, just to make the casts. The binders for SplashActivity and FavActivity have the same pattern. The aim is to have these binders take the field's type from the assignment target, so a holder field's declared type can change without the binder having to be edited to match.

Right now bind() calls finder.findRequiredView for each id (question, answer, img_fav, ll_fav, item, ad) and wraps the result in a redundant (View) cast. It then passes the view to finder.castView and casts that result again to a concrete widget class before assigning it to target.question, target.answer, target.imgFav, target.llFav, target.item and target.llad. Because the binder names those classes, it imports TextView, ImageView, LinearLayout, RelativeLayout and the support CardView. Those imports are there only for the casts.

I want to drop the explicit casts and let the type be inferred from the assignment target. That only compiles if finder.castView is generic in its return type and findRequiredView already returns a View, so I still need to check the ButterKnife Finder signatures before I rely on that. If castView does return a type parameter, the field's declared type on the holder drives the cast. Once the casts are gone the widget imports are unused and should go, leaving only View and ButterKnife. The id strings such as "field 'llad'" for R.id.ad keep their current text, so error messages stay the same. SplashActivity's binder (pBar, tv_init) and FavActivity's binder (lv, UltimateRecyclerView) get the same treatment so the binders stay consistent.

There is one edge case. A mismatch between the layout's view and the field type now surfaces through castView at runtime rather than through an explicit cast in the binder. I should confirm castView still reports a useful message in that case. A test should bind each holder against its real layout and assert that every field is non-null and of the expected widget type. It should also check that a missing required id still fails with the field name in the message.